The hourly reminder for breeding heat checks has no automated test. Nothing checks that the alarm set up by the breeding screen posts a notification titled "Cows reaching heat check 1 this month", that the cow due this month appears in it by name, or that tapping the notification opens the breeding screen with its tabs. These reminders are how farmers learn which cows to check, so a silent break would go unnoticed. I want a Robolectric test for this whole path. It must pass at any time of day, even though alerts only show during daytime hours.

The test class already has the pieces I need. It can seed rows into cow_records and breeding, and open the breeding screen through breedingScreen(). It can wait on asynchronous database work with waitFor and read text from views. What it lacks is any check on the reminder side. Opening the breeding screen probably schedules a repeating alarm with AlarmManager. When that alarm fires, a notification should list the cows whose first heat check falls in the current month, and its tap intent should lead to BreedingActivity. I plan to add the test without touching production code, so nothing else in the project has to change.

The hard part is the clock. Alerts are only shown between 08:00 and 21:59 local time. If the test used the real zone, it would fail whenever CI ran at night. Mocking the clock across the app would be intrusive. Instead I read the current UTC hour and set the default TimeZone to an offset that makes local time about noon. I clamp the offset between -12 and +14, the range of real offsets. I restore the original zone in a finally block so later tests are not affected. The clamp never takes effect, since 12 minus any UTC hour from 0 to 23 already lies between -11 and 12. So every UTC hour lands at noon, well inside the allowed window.

For the data, I seed one heifer, Zuri (code K11). I give her a service record with a heat date 18 days before the last day of the current month. That keeps the record tied to the current month whatever today's date is, instead of depending on today. I assume the first check interval makes the check fall this month. That still needs confirming against the reminder code before I rely on it. I wait until db.getBreedings("ALL", null) returns the row, because the seed may land asynchronously.

To trigger the reminder, I take the next scheduled alarm from the AlarmManager shadow and send its PendingIntent. Then I wait until the NotificationManager shadow holds at least one notification. The assertions cover the content title and the EXTRA_TEXT_LINES array. The array should contain "ZURI..served on..", which fixes both the uppercased name and the line format. I put the whole array in the failure message so a mismatch is easy to read.

Last, I take the saved Intent from the notification's contentIntent and build BreedingActivity from it. I assert that the intent's component is BreedingActivity, and that the viewpager is actually shown after setup. That covers both the target screen and the fact that it starts cleanly from a notification tap. This needs new imports for AlarmManager, Notification, NotificationManager, Context, TimeZone and BreedingActivity.